In IP mode with a VPN proxy configured, the shared HTTP client should drop a stale proxy on every request and only route through the proxy on the IP-mode, probe-connected path. The clearing is currently done separately in each non-proxy branch. That makes it easy to miss when the branches change, and a leftover proxy would misroute later requests.

The post method shares one AsyncHttpClient. It registers SocketTimeoutException and ConnectTimeoutException as retryable, then branches. When isUseIpOrHost is 0 and the probe condition holds (g_IsOpenVPN plus a proxy address and non-zero port, per the comment), it calls setProxy(g_ProxyIp, g_ProxyPort) and posts. In every other branch, the code first removes ConnRoutePNames.DEFAULT_PROXY from the HttpClient params and then posts. A proxy set once stays on the shared client, so the reset has to happen every time a request doesn't want it. Keeping that reset copied into each branch is fragile.

I'll clear DEFAULT_PROXY once, unconditionally, before the branching, and drop the per-branch removals. The proxy branch then sets it again right away. A reset-then-set pattern makes "no proxy unless set here" the default, so any future branch inherits that default. The proxy branch pays for one extra remove, which is cheap. A test should check two things: after a proxied IP-mode post, the next host-mode post has no DEFAULT_PROXY set, and the next IP-mode post without the probe condition has none either.